The binding generated for the about fragment layout (SettingsRowBinding) cannot be used where code expects an AboutScreenBinding, so the about screen's views are not reachable through it. It should be an AboutScreenBinding whose views are found by id in the same layout.

I am making SettingsRowBinding extend AboutScreenBinding, which forces a change here. AboutScreenBinding has a public constructor taking a DataBindingComponent and a root View. That constructor maps the views with a count of 5, sIncludes and sViewsWithIds, then passes the array to a private constructor that assigns backButton and the other views. SettingsRowBinding is abstract and probably builds itself in the usual ViewDataBinding way, passing an Object component, the root and a local field count. No constructor here accepts that, and the private one is not reachable from a subclass.

I will add a protected constructor with that signature. It casts the component to DataBindingComponent and reuses the same mapBindings call, so the views are found by id exactly as today. It ignores the field count the subclass passes, because the count this layout maps by is the fixed 5. SettingsRowBinding still declares its own backButton, firstRow and similar fields, which will now hide the parent's fields of the same name. I need to check that its constructor still assigns them. A test should inflate the about layout through the mapper, check that the result is an AboutScreenBinding, and confirm that backButton is non-null through both types.